The dashboard activity still imports `model.LanguageItem` and `prefs.AppPreferences`, so it no longer lines up with the rest of the app. The view model and the language selector now work with `LangSEntity`, and preferences live in the `preferences` package. The activity should use the same language entity and preferences types, so it compiles and seeds default languages the way the rest of the app expects.

In `DashboardUIActivity`, the observers on `fromEntryLive` and `nativeEntryLive` seed a default whenever the live value is null. For the source side that default is a blank auto-style entry; for the native side it is Spanish with code "es". Both are built as `LanguageItem` and passed to `viewModel.setSelectedLanguageItem`. The test for `HomeLanguageViewModel` already passes a `LangSEntity` to `setSelectedLanguageItem`, and the selector saves through `LangSDao`. So the activity's model type is stale, and so is its `prefs.AppPreferences` import, since other files now import `preferences.AppPreferences`.

I'll keep the same constructor arguments and switch to `LangSEntity` from `app.entity`. I'm not adding a mapping layer, because that would keep two parallel language models alive. The test calls `LangSEntity` with a sixth argument, so I probably need to check that it has a default and that the five-argument calls still compile. A test should pin down that with an empty store, `nativeEntryLive` ends up with code "es".